The service's shared state is not safe when touched from more than one thread. Client callbacks and per-app stores live in plain maps that are written by setup callbacks, by app registration and by remote calls, all of which can run at the same time. Adding one app from two threads at once could corrupt those maps or create its store twice. The service should stay consistent under concurrent binder calls and setup callbacks.

Right now `callbacks` is a plain `HashMap`, and `onCreate` sets `stores` to a plain `HashMap` before setup starts because the setup callbacks write into it. Those callbacks probably run off the main thread, and binder calls arrive on pool threads, so unsynchronized writes can corrupt the maps. Worse, `addAppStore` does a check-then-act: it tests `stores.containsKey(packageName)` and then creates and inserts the store. Two callers, such as registration and startup, can both pass the check for the same package and both create a store.

I'll make `stores` a `ConcurrentHashMap` so reads from elsewhere need no lock. I'll wrap `callbacks` with `Collections.synchronizedMap`, since each callback sits under two keys and plain per-call safety is enough there. I'll also make `addAppStore` synchronized so the check and the insert happen as one step. A `putIfAbsent` alone would not stop the store being built twice, and building it may have side effects through the key API, so a lock is the simpler choice. One thing still needs a look: any code that iterates `callbacks` has to hold the map's lock while it loops. A test should call `addAppStore` at the same time from several threads and check that exactly one store is created.